There is no test that covers an order cancelled while the back end cannot be reached. That order should later be sent by the periodic order sync and marked as synced. Cancelling through the screens is now written out inline in one test, and a second test needs the same steps.

The cancel test drives the UI by hand. It opens the dot menu and picks "Cancel order". It passes the lock screen, because the default auth settings ask for a manager's PIN. Then it takes the latest dialog, picks a reason, fills the notes and submits. A new offline-sync test needs the same sequence with a different note. Copying it would mean two places to fix if the dialog ids or the PIN step change. I'll move it into the screen helpers as a static cancel(main, reason, notes), next to pick and passLockScreen, and have the existing test call it with "Customer request" and "changed mind".

The new test points the app at an unreachable address and cancels. It asserts that the server has no such order yet. Then it points the app back and runs OrderWorkerManager.doWork on its own thread. It should check that the work succeeds, that the server's status is 30, and that the local sync status becomes 1. For that to hold, the delegate's onResponse probably needs to hand the order-sync tag straight to onSuccess and not parse a delivery code.